The sample list screen breaks when a project's question file is missing or unreadable. Any category column then fails while the rows are built, so the respondents never appear. Instead, the list should still load and show the raw answer codes for that column.

There is a second problem. After a reload or search replaces the list, tapping a row's launch button, or reading the "N Samples" count, can refer to a different list than the one on screen. This can open the wrong respondent. The tap and the count should always match the rows the user sees.

The row text for a category column comes from getAnswerText. It looks up the variable's option map in variableOptMap and calls options.get for each answer code. When the question file is missing or could not be read, that lookup probably returns null, and options.get throws a NullPointerException. The whole load then fails instead of just showing less detail. I'll fall back to the answer code itself when options is null. The user still sees the row and can tell what was answered, which is better than leaving the column blank or dropping it. Each code keeps the two-space prefix. Codes with no entry in a loaded map are a separate case and I'm leaving them as they are. I'll update the method's comment so it states the fallback.

The second problem comes from sampleList being shared state outside the task. doInBackground assigns it, replaces it with filteredResp when there is a search query, and builds the adapter from it. The launch listener's onLaunchClick and the toast in onPostExecute read the field again later. If another load has reassigned sampleList in the meantime, position indexes into a list the adapter isn't showing. That can launch the wrong respondent or go out of bounds.

I could try to stop sampleList from being reassigned. But the search path depends on replacing it, and other code may read it, so that needs more care. A simpler fix is to capture the list once per task in a task field, right after the search substitution. That captured list is what the adapter gets, what onLaunchClick indexes, and what the toast counts. The adapter, the clicks and the count then all refer to the same object for the life of that task's adapter. Nothing else in the task needs to change, but I should check whether anything else indexes sampleList by adapter position.

For the test, I'll set up a sampled project and delete one category question's JSON file before opening the sample list. The test should assert that the toast still reads "3 Samples" and that the first row shows the raw code, for example "  1", in that column rather than failing to load.